When two albums are in the playback queue and both have a track with the same number, the player and the playlist can't tell them apart. Moving between tracks can show or select the other album's track that shares the number. We need a test setup that queues two albums (the demo album's Night Walk, then album 1's tracks) so the controls test can pin down this behaviour.

The player code matches the current track against playlistTracks by trackNo, in both prepareMediaSources and the source-switch path. The playlist selection is also set by card number. Night Walk is track 1 of album 2, and Dawn is track 1 of album 1, so once both sit in one queue, the last match wins, and previous or next can land on the wrong album's row. The fix elsewhere matches by row id instead. This file only needs helpers that build a queue with that collision. The existing controls test uses a single album and queues just two tracks, so it can't catch the bug.

I'll add registerDemoAlbum. It registers album 2 through the API by number, as the member's other device would, using the logged-in member's private key. I'll also add playNightWalkThenOpenAlbum1. It plays Night Walk from its page, which goes through the first-play notice, then switches to the Home tab and opens album 1. The test then presses next on Noon's page. From there it should pin down three things: the queue holds three items, the current index is 2, and previous and next step between Dawn and Night Walk, with the shown title matching the row. Registration has to happen before the activity is built, probably so the library includes album 2.